The view binding for the create-prospect-account screen looks up its email, password and create-account views through a helper with the unclear name Utils.d. Other bindings already use Butter Knife's descriptive lookup names, so this one reads inconsistently and is hard to follow. It should use the standard required, typed lookup, with the same fields, ids, description strings and types, like the other bindings.

Right now the CreateProspectAccountFragment_ViewBinding constructor fills emailInputLayout, emailInput, passwordInputLayout, passwordInput and createAccount by calling Utils.d. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That argument shape matches Butter Knife's findRequiredViewAsType, so Utils.d is probably that same typed, required lookup under a name that says nothing. Some bindings already call Utils.findRequiredView directly, so the short name is the odd one out. The fix is to call Utils.findRequiredViewAsType with the exact same arguments. I am not adding a local alias or a wrapper, because that would keep a second name for one operation.

This is a rename, so I keep every id, description string and target class as it is. The description text is what shows up when a view is missing, so it has to stay exact. The same short names, Utils.d and also Utils.c for the untyped lookup, appear in the other fragment bindings too, and those need the same change. After that I still need to check the project for any leftover uses of the short names. A test should inflate the layout, bind it, and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message that names the field.